The bookmark repository's public methods return types with unclear names, such as ws.b_2, ws.x_2 and ws.o_2. Its scheduler helpers use yt.a_2. Anyone calling insertBookmark, isBookmarked, hasBookmarks or remove has to look those names up to learn that they get an RxJava 3 Completable, Single or Observable.

The repository's API should say so directly, using the standard RxJava 3 type names in its imports and signatures. Its behaviour must stay exactly as it is, including which calls are scheduled and which are not. Related repositories, view models and DAOs should be brought into line in the same way.

Right now the repository exposes two static applySchedulers overloads. One takes an x_2 and chains K(yt.a_2.d()) then z(vs.b_2.d()). The other takes a b_2 and chains p(yt.a_2.d()) then i(vs.b_2.d()). The write and lookup methods wrap DAO results in these helpers. hasBookmarks returns an o_2 and, as its comment says, skips applySchedulers. The types are RxJava 3's Single, Completable and Observable, and the scheduler factory is Schedulers, but none of that can be read from the signatures. That is the whole problem. Nothing is broken at runtime, but the API is hard to read and hard to call correctly.

I want to change names only. I'll import Completable, Observable and Single from io.reactivex.rxjava3.core, and refer to the scheduler through io.reactivex.rxjava3.schedulers.Schedulers. The operator calls (K, z, p, i and d) stay exactly as they are, so the threading each method gets is unchanged. vs.b_2.d() also stays. Its name is unclear, but it is probably the main-thread scheduler, and renaming it is not needed here.

Another option is to leave the short names and add javadoc explaining them. That still forces every reader to cross-check. A local type alias isn't possible in Java anyway.

A few cases need care. The two applySchedulers overloads must still resolve unambiguously. Single and Completable are distinct types, so they do. hasBookmarks must keep returning its Observable without scheduling, so that path stays as it is. The comment on the Completable overload that says both overloads must stay in step still holds, because both keep the same scheduler pair.

Other code has to follow. The bookmark DAO methods (insertBookmarks, deleteBookmarks, existsByContent, deleteByContent) and whatever backs hasBookmarks need to declare the same types. The same goes for their implementations, which still need a look. FilterRepository, WatchlistViewModel and the watchlist DAO and its implementation get the same renaming, along with any callers that import ws.b_2 and friends.

Since this is mostly a compile-level change, the test I care about is behavioural. For each method, I'd check that the returned stream subscribes and observes on the same schedulers as before, by overriding the scheduler hooks in a test. I'd also check that hasBookmarks still emits on the DAO's own thread, without the scheduler pair applied.